The HTTP module's shared module handle is moving to a clearer, more specific name. The error-type classes for status-code response binding errors still refer to the old name. They must follow, so the build stays green and type checks against these errors keep working unchanged.

Right now StatusCodeResponseBindingClientErrorType builds its BErrorType, named "$anonIntersectionErrorType$_51", against HttpModule.module. Its lazy, lock-guarded initializer adds three type ids against that same handle: StatusCodeResponseBindingError as its own id (true), and ClientError and Error as inherited ones (false). Then it loads annotations and flips the volatile initialized flag last. The only thing that has to change is which HttpModule field these references read. The ids, their own/inherited flags, their order and the initialization sequence stay exactly as they are.

I could keep the old field as an alias so this class needn't be touched. But that leaves two names for one handle, which is the ambiguity the rename is meant to remove. So I'm updating every reference instead. That has to happen together across the sibling classes: the HeaderBinding, MediaTypeBinding, PayloadBinding, HeaderValidation and StatusCodeBindingClientRequest error types, and probably more. A search for remaining HttpModule.module uses should come back empty. A test should pin down that an error of this type still matches ClientError and Error in type tests.